When a news list or a search fails to load, the error toast appears but the pull-to-refresh spinner keeps turning. The page counter also moves on as if the failed page had loaded. A later search can start from a stale page. A null response can crash the success path. The spinner should stop on failure, a failed page should not count as loaded, and a new search should start from page 1.

Today the fail callbacks in the list fragments and in SearchActivity only show the toast and, in the fragments, the empty view. Nothing stops the refresh: swipeLayout keeps refreshing in search, and the fragments' recyclerView is left in its refreshing state. curPage was probably already incremented before the request, so after a failure the next load-more skips a page. The success paths read bean.totalPage before the null check, so a null bean throws. The search button and the IME action reuse whatever curPage was left over. My fix is to stop the spinner in each fail callback (loadFail on the recyclerView, or setRefreshing(false) plus adapter.loadMoreFail in search) and to step curPage back only when it is above 1, so page 1 is never pushed below 1. I'll compute total null-safely and compare curPage against total, and set curPage to 1 before each new search.

The tests should pin two things down. On the existing "栏目不存在" empty case, layout_info must not be refreshing. For search, I'll type 发展, tap title_tv_right, then pull recyclerView while the fake server reports a news outage ("网络不可用"). That toast must show and swipe_layout must stop refreshing. The outage is reset in a finally block so other tests are not affected.